Analytics calls are spread across several logging entry points in the chat, card holder, login and main screens: LogAgent, EventLogger and EventLog, each called with numeric event ids. This makes it hard to know where events go and to change how they are recorded. Every event should be reported through the single com.pelrofen.log.LogAgent2 entry point. The same event ids should be sent at the same moments.

In this fragment the extra panel logs three events through LogAgent.logEvent. It logs 5837 when the camera permission turns out to be granted just before a capture. It logs 5836 before opening ChooseImageActivity for the image option. It logs 5838 on the card option, which then opens the card picker when panelMode is 1. Other classes use EventLogger.logEvent or EventLog.logEvent, and some call onEvent, log5 or trace on LogAgent. Having several facades for one job is the real problem. The fix is to point every call site at LogAgent2. Adding more wrappers or an adapter would only leave one more layer in place.

Here that means swapping the import and the three call sites. The event numbers and the conditions around them stay exactly as they are, including the permission check and the branches on l and panelMode. The other call sites need the same mechanical swap. I still need to confirm that LogAgent2 provides every method those callers use: logEvent, onEvent, log5 and trace, with matching int signatures. A build across all modules is the real check. A test can assert that choosing the image option still records 5836 and starts request 202, and that a granted camera permission records 5837.